The deferred step that tints popup list rows goes through a separate task class driven by an unexplained numeric argument, so it is hard to see what runs once the list lays out. The popup menu code should state that tinting directly, with row tinting behaving as before.

In applyPopupListTheme, once the list view is styled, the code posts a ListTintTask built from listView, textColor and a bare 1. The comment says rows are tinted after the list lays out its children, but what the class does for that value is unclear without opening it. Nothing in this method needs an extra class. A lambda posted to listView that calls tintListView(listView, textColor) on this class keeps the same timing and arguments. It drops the magic number, and with it the ListTintTask import. Posting still defers the work until after layout, and the surrounding try/catch still logs any exception raised while posting.

I still need to check that tintListView does exactly what ListTintTask did for case 1, and whether other callers still use ListTintTask or it can go. A test should check that after the popup shows, each visible row's text has textColor applied, and that tinting runs only after the list has children.